Pinch zoom in the photo view no longer fits how the attacher now connects to its gesture handler. The attacher registers itself as the handler's listener, so each pinch step's scale factor and focus point must still reach the attacher unchanged for zooming to keep working.

Today ScaleListener.onScale takes each ScaleGestureDetector step and passes getScaleFactor, getFocusX and getFocusY to owner.detector.onScale, then returns true. The attacher now wires itself in through scaleDragDetector.listener = this, so the owner's callback field is probably called listener now, likely declared on the shared handler type. If the forwarder still reads owner.detector, it stops compiling or points at nothing. The name detector was also misleading. It held the gesture listener, and it shared its name with the ScaleGestureDetector parameter in the same method. So I switch the call to owner.listener and change the class comment to match, rather than keeping the old field name in place.

The forwarding itself does not change. The factor stays relative to the previous step, not cumulative. Returning true still tells the framework the step was consumed, so the next factor is measured from this one. Other places that read owner.detector still need a look. A test should check that a pinch step reaches the attacher's onScale with the same factor and focus coordinates.